The sport record list view reads its records through the database's gpsInfoDao accessor, which clock code is now using for its own DAO. The list must keep loading the current token's sport records in both room and non-room modes.

Right now UpdateListViewCoroutine takes HGApplication.database?.gpsInfoDao in both branches. In room mode it casts that DAO to reach __db for a manual query. In the other mode it calls getSportsByMac(HGApplication.token). Clock code elsewhere now casts database.gpsInfoDao to ClockInfoDaoImpl. If that accessor hands back the clock DAO, the room-mode cast here throws, as the existing comment warns. I could keep gpsInfoDao and hope it still returns sport data, but it no longer clearly means the sport DAO. So I switch both branches to the database's sport accessor, getSportDao().

The null handling stays the same. A missing database or DAO leaves records null, and nothing reaches the activity. Other files that read sport data, or that call getNameByMac or updateName, probably need the same review. A test should check that room and non-room modes both return the token's sport records without a cast failure, and that records stays null when there is no database.